Dagger factories that take no inputs expose their shared instance through getInstance(), while every other factory in the component wiring is obtained through create(). The wiring code should use one consistent accessor name for all factories, so it reads uniformly and is easier to maintain.

Right now DaggerActivityComponent builds giftStoreInteractorProvider with DoubleCheck.provider(GiftStoreInteractor_Factory.getInstance()). Beside it, SignInInteractor_Factory and others are reached through create(). The no-argument factories GiftStoreInteractor_Factory and SiteLinksDetector_Factory each return a static INSTANCE from getInstance(). Nothing about their behaviour is wrong. The accessor name is simply the odd one out, and a caller has to know whether a factory takes arguments before it can pick the right method.

I am renaming getInstance() to create() on both factories. The body still returns the same INSTANCE, so each call site gets the same singleton factory as before. I am not adding an alias and keeping getInstance(). Two names for the same thing would go against the point of the rename.

Because I am removing the method, every caller has to move over in the same step. That means this activity component and DaggerApplicationComponent, where siteLinksDetector uses SiteLinksDetector_Factory. I should search the project for any remaining getInstance() calls on factories. A compile of both components is the main check. A small test could also assert that two create() calls return the same factory instance.